In BitmapUtils.compressBitmapToBytes, the second parameter is named `quality`, but it is a byte-size limit, not a JPEG quality. The loop variable `max` is the JPEG quality being tried. These names are swapped in meaning, so callers and readers can easily pass a 0–100 quality value by mistake. The names should say what the values really are. Behaviour must stay exactly the same.

Today the method encodes the bitmap as JPEG at 90. While the output is larger than the second argument, it re-encodes at 80, then 60, 40 and 20, and stops once the counter drops to zero or below. It returns the last attempt even if that is still too large. The doc comment already warns that `quality` is a byte limit. That warning exists only because the name says otherwise, and the counter named `max` adds to the confusion. Renaming the parameter to `maxBytes` and the counter to `jpegQuality` fixes this at the source. I prefer that to adding more commentary, and to changing the signature's type or order, which would touch every caller.

This is purely a rename. The initial 90 stays, the 80 start, the step of 20, the `<= 0` break, the null-bitmap early return and the log text all stay. The doc comment should refer to `maxBytes` so it stays in sync. Java call sites pass the argument by position, so no caller has to change, though callers that pass something that looks like a quality probably deserve a look. I am doing the same kind of naming cleanup in related files, such as the upload progress and RTC quality callbacks. A test should pin down behaviour: a null bitmap returns null, and a large bitmap with a tiny limit still returns the quality-20 encoding.